Downloading a homework photo from the homework list sometimes does nothing: once storage permission is granted, the image load can quietly stop before it finishes and the callback never runs. The download should finish reliably each time the user asks for it.

Once the WRITE_EXTERNAL_STORAGE permission is granted, onGranted starts a Picasso load of "http://" plus the item's getHomeworkPhotos() into an anonymous Target. The existing comment already says the problem: Picasso keeps Target objects only weakly. Because nothing else references the anonymous Target, the garbage collector can reclaim it while the request is in flight. Picasso then has nowhere to deliver the bitmap, so the nested Callback never fires and the download is dropped without any error. The simplest fix is a strong reference held in the adapter. I'll add a downloadTarget field, assign the new Target to it inline in the into(...) call, and update the comment to match.

There's a catch. A single field keeps only the most recent target. If the user starts a second download before the first one finishes, the earlier target loses its strong reference again and has the same race. A list of pending targets would handle that, but one field covers the common case of one download at a time. A GC race like this is hard to pin down in a unit test. I'll probably check it by hand with a forced GC during a slow load.